Two retrieval tests, `modelFindsCompany` and `emptyWorksSearchKeepsTheCompaniesShown`, repeat almost the same setup: store companies, log in, open the search screen, type "acme", tap the companies tab and wait for one row. The copies have already drifted, since one stores a second company and the other does not. I want both tests to start from one shared, described starting state so they stay in step.

Today `modelFindsCompany` sets up a `StubServer`, stores "Acme Studio" as c1 and "Bright" as c2, and then probably logs in and starts `RetrievalActivity` just as the other test does. It types "acme", clicks `R.id.retrieval_people`, and waits until `rows(search, R.id.location_listview) == 1`. `emptyWorksSearchKeepsTheCompaniesShown` repeats that sequence by hand, with `loginAs("m1", "Anna", false)`, but stores only c1. So the second test never checks that the "acme" search leaves Bright out. It only checks that its one company shows. I plan to move this sequence into a static helper, `modelFindsAcme`, that returns the activity, and have both tests begin by calling it. A plain static method with no `@Test` annotation will not run as a test of its own. It declares `throws Exception` because `waitFor` and the setup calls need it.

Sharing the richer setup, with both companies stored, is better than keeping the one-company version. The one-row wait then also confirms that the filter excludes Bright, and the empty-works test still sees exactly one company row before it clears the text and taps `R.id.retrieval_key`. The helper's doc comment names the stored companies and the expected single row, so a reader knows the starting state without opening it. Nothing outside this test class changes. Each test keeps its own assertions: the row opening the company page in search mode, and the `retrieval_hint` toast with the companies still shown.